The geometry conversion helper in app.util3 is called GeoUtils2. That name says nothing about what it does and is easy to mix up with the separate GeoUtils class. Give it a descriptive name and move every caller over to it, with no change in behavior, so the code reads clearly.

In TrackGraphStatUpdater, the distance step calls GeoUtils.distance with a Point built from the series' last longitude and latitude and a second Point from GeoUtils2.toPoint(p). Two classes with nearly the same name sit side by side on that one line. Other callers use more members of GeoUtils2, including toLocation, toLocations, closestPointOnGeometry and its INSTANCE. So this is a pure rename to GeometryUtils, and every member has to keep its signature.

I'm renaming rather than merging into GeoUtils, because GeoUtils lives elsewhere and merging would mean moving logic. Here only the import and that one call change. The Kotlin extension file that wraps toPoint and toLocation needs its delegation and comment updated. Other callers in search, measure, route planning, routing and the car screens need the same swap, and there are probably more beyond those. A build that compiles is the main check. The track distance totals should come out unchanged.